Two ad messages misbehave. When a new banner (message 802) replaces the current one, the new banner ends up hidden along with the old. Showing an interstitial (801) before one has loaded crashes the handler. A replacement banner should stay visible, and 801 with no ad loaded should only log.

In the message handler, case 802 deals with an existing banner by posting 806 to hide it, then destroys it and clears adView. The hide message is posted, so it probably runs later, against whatever banner is current by then. That is likely the freshly created one, so the new banner gets hidden. I'll detach the old view directly with layout.removeView instead. The old banner then leaves the layout at once, and no later message can touch its replacement. Case 801 calls setFullScreenContentCallback on abstractAdvert.ad before its null check, so it throws when no interstitial has loaded. Moving that call inside the non-null branch fixes it. The existing log message then covers the empty case.

The tests should pin both cases down. In the banner test, after closeAd hides the banner, posting 802 should leave the old banner with no parent. The new adView should sit in ads.banner.layout and be VISIBLE. In the interstitial test, with adHolder.ad set to null, posting 801 should not crash and should log "interstitial ad wasn't ready" under tag "TAG".